The contact input validator's positive-number check crashes when given text that isn't a valid integer, such as letters or values too large for an int. Instead of throwing, it should simply report the input as not a positive number, the same way blank input is handled.

Right now `isPositiveNumber` in the companion object of `ContactInputValidator` short-circuits blank or whitespace-only strings to false. Anything else goes straight to `toInt()`, which throws `NumberFormatException` for non-numeric text and for values out of int range. The comment even documents that throwing. Callers probably expect a plain Boolean, so a stray character in a form field becomes a crash rather than a validation failure.

I'll switch to `toIntOrNull()` and treat null as 0. Since 0 is not greater than 0, failed parses yield false without any try/catch. The blank check stays as it is, and the comment needs updating to say non-numeric and out-of-range text now return false. Note that the parse still runs on the untrimmed string, so " 5 " returns false without throwing. Tests should cover "abc", an overflowing number, "0", "-3", "7" and blank input.